The banner-details screen's loading paths in WelroRioViewModelDS (individual banner and text page) and the fragment's screen composable are private, so they cannot be driven or previewed from module-level tests and previews. Make them reachable within the module without widening public API.

Right now getIndividualBanner and getTextPage are private suspend functions on WelroRioViewModelDS. They call promotionsInteractor, convert to BannerDetails, and postValue into _detailBannerData. getTextPage calls data.id.toInt(), which throws NumberFormatException for a non-numeric id; its comment says the loading-error job handles that. Because both are private, a test has to go through whatever dispatch calls them, which hides which branch ran. Changing them to internal lets a same-module test call each one directly with a mocked interactor. I avoid public so the API outside the module does not grow.

WelroRioFragmentDS.WelroRioScreen also becomes internal, so the forwarding WelroRioScreenContent can reach it. That wrapper's uiState type changes from StateUI to AppError?, probably to match the composable. BannerContent's image and color arguments also need fixing to compile. Tests should check that each loader posts the mapped details, and that a bad text-page id throws.